When a document with floating shapes (shapes not inline with the text) is saved and no page layout has been built yet, the writers get no laid-out positions for those shapes, so the output places them wrongly. Saved floating shapes should land where the layout puts them.

The writers read a floating shape's position from the page layout, for example the \shptop and \shpbottom words in the RTF shape writer. Nothing in Document builds that layout before saving, and updateLayout only rebuilds a layout that already exists. So on a fresh document it does nothing, and the shapes go out without their positions. I need a way to build the layout with initLayout. Laying out pages is expensive, so I only want to do it when a shape actually floats. I also want a cheap check for that.

For the check I scan findMatching over node types 18 and 17. These are probably the shape and group-shape types, which I should confirm. I cast each node to ShapeBase and return true on the first one where isInline() is false. Documents with only inline shapes therefore skip layout. One case needs a look: the RTF writer also gives position words to pseudo-inline shapes, which are inline shapes that are not plain pictures, and this check does not count them. The save path in the writer code still has to call both pieces. A test should save a document that has one floating shape and no prior layout, and check that the written position matches the laid-out one. It should also check that a document with only inline shapes is not laid out.